BackgroundPermissionDialog still calls helpers through short, unclear names: a constraint-set class under b.f.c, a permission call under b.h.b, and a CoordinatorLayout nested class with a bare field. These do not match the AndroidX classes the file already imports, and probably do not build or behave reliably against the current libraries. The dialog should keep doing the same three things through the public AndroidX API: switch constraints between the portrait and landscape layouts, ask for background location permission, and size the bottom sheet so all of it shows at once.

The dialog picks a layout id by orientation. It falls back to dialog_require_location_background_landscape, loads that layout's constraints into an object of type b.f.c.d_2 with c(getContext(), id), and applies them with a(contentLayout), skipping the apply while contentLayout is still null. The grant button reaches the PermissionHelper through the listener chain and calls b.h.b.a_2.f on the activity with MainActivity.backgroundLocationPermissions and request code 1. On layout, the code casts the parent's layout params to CoordinatorLayout.f_2 and reads field a as the BottomSheetBehavior, then sets the peek height to the view's measured height. What these short names do can only be inferred from how they are called. They sit next to real androidx imports, so I am replacing each with its public equivalent.

The mapping follows from the call shapes. Loading constraints from a layout id and applying them to a ConstraintLayout is ConstraintSet.clone(context, id) followed by applyTo. An activity, a permission array and a request code make up ActivityCompat.requestPermissions. The behavior on a CoordinatorLayout child comes from CoordinatorLayout.LayoutParams.getBehavior(). I prefer these named calls to keeping local copies of the helpers, because the file already depends on constraintlayout, coordinatorlayout and material. LanguageManager needs the same treatment for its RTL check.

The null guard on contentLayout and the casts stay as they are. The Activity cast of pc.context, and the listener cast that the existing comment warns about, behave as before. So does the BottomSheetBehavior cast, which probably fails if the parent's behavior is not a BottomSheetBehavior. A test should rotate the device while the dialog is open and check that the constraints switch. It should also check that the grant button issues a request with code 1, and that the peek height equals the content's measured height.